The mimi publish screen has several rough edges. When earlier unsent mimis are waiting, the prompt shows the offline message instead of asking whether to resend the failed ones. Taking a photo with no external storage or cache dir leaves the target path empty and goes on anyway, which fails later. Lifting a finger over the photo grid can crash when nothing has focus. The file copy call also needs to use the current copier method name.

In onCreate the activity checks MimiStore.hasMimis (skipped while MimiPublishService.running) and, if mimis exist, builds an AlertDialogBuilder dialog with setOfflineMessage. The wording is wrong for this case: the user is being asked whether to resend mimis that failed earlier. I'll switch it to the builder's resend-failed message. The positive and negative listeners from createDialogListener stay as they are. I still need to check that the builder offers that method.

The camera path is the real bug. filePath is only set when storage is usable and the cache dir resolves. Otherwise it stays null and we still go on to build photoFile and start capture. The sibling MimiOrCommentPublishActivity is to handle the same case the same way: it shows R.string.no_sdcard through ToastManager.showResource with Toast.LENGTH_LONG, dismisses the dialog and returns. I'll mirror that here rather than invent a fallback location, so both screens behave the same. In onTouchEvent, ACTION_UP calls getCurrentFocus().getWindowToken() with no check, and getCurrentFocus can be null. Guarding the hideSoftInputFromWindow call is enough, and super.onTouchEvent still runs either way.

FileCopier.copyFile becomes FileCopier.copy to match the utility's method name. That needs a check that the signature accepts two Files. Tests should pin three things: a null filePath shows the toast, dismisses the dialog and starts no capture intent; ACTION_UP with no focused view does not throw; and the resend dialog appears only when stored mimis exist and the service isn't running.